The result-handling classes in our RxJava layer, starting with ResultHandler, don't read as RxJava or the Android support annotations. Imports and calls use unclear short names such as io.reactivex.u, io.reactivex.v, io.reactivex.c.b and android.support.annotation.aa. Probably nothing builds against the normal RxJava 2 and support-annotation libraries, and nobody can follow the code. Please make these classes use the real public types and method names, with comments that say the same thing. Runtime behaviour must not change: the same notifications reach the view, and callers pass the same callbacks.

ResultHandler holds a view and a notification of type u<T>. isDeliverable lets a pair through only when the OptionalView has a non-null view and the notification answers true to c() or b(). create wraps a deliverable pair with v.a(...) and otherwise returns v.b(). dispatch calls onNext.a with the value from d(), or, for the error case, asserts onError is non-null and calls onError.a with e() cast to HttpExceptionHandle.ResponeThrowable. From how Transformer and SerialTransformer use these (materialize, take, switchMap, combineLatest), these calls match RxJava 2's Notification, Observable and BiConsumer. So c() is isOnNext, b() is isOnError, a() is isOnComplete, d() is getValue, e() is getError, v.a is Observable.just, v.b is Observable.empty, and aa is @Nullable.

I'm replacing the unclear names with the public API one for one, in imports, signatures, calls and the Javadoc and inline comments that cite them. A wrapper or aliasing layer would only keep the odd names around, so I'm not adding one. The logic stays the same. onComplete still reaches neither callback. create still yields at most one handler. The assert on onError and the unchecked cast to ResponeThrowable stay as they are; this is only a rename.

The same types cross file boundaries, so they have to move together. Transformer and SerialTransformer implement ObservableTransformer with apply in place of aa and b. RxPresenter's request methods take BiConsumer and @Nullable, and it uses CompositeDisposable.add/remove and BehaviorSubject.create. Any other caller of dispatch or create probably needs a look as well. A test should pin down the behaviour. isDeliverable is true only for a non-null view with an onNext or onError notification. create emits exactly one handler or none. dispatch passes getValue() to onNext and the ResponeThrowable to onError, and does nothing for a completion.